The Cast session listener that keeps the player's auto-advance callback attached to the active Cast session is not part of the built app. It sits inside one large multi-role holder class, mixed with unrelated library roles and written against unclear type names, so it cannot be compiled or tested on its own. I want that listener role, along with the plain constructors it relies on, to build against the real Cast framework API. Starting or resuming a session should hand the session's remote media client the auto-advance callback, and ending one should drop it. The other roles should stay where they are for now.

Today this holder picks its role through the `kind` field. Kind 10 is built by the constructor that takes a player, an unused ui argument and an `AutoAdvanceTask`. It stores the player in `first` and the task in `second`, and it implements the session callbacks. `onSessionStarted` and `onSessionResumed` call `replaceListener` with the player, the task and the new session. `onSessionEnded` calls it with a null session so the old client is detached. The remaining callbacks (ending, starting, resuming, start failed, resume failed, suspended) only null-check their arguments. The class also carries many other roles, such as the bounds pair of kind 2 and the binder-backed kind 13, and their types are opaque names like `aa.x_2`, `o5.d_2` and `o5.i_2`.

The problem is that kind 10 is the only role the app itself needs at runtime, and it is buried in a class that cannot build. I will not clean up the whole holder. Instead I will lift only the kind-10 role into the built sources as its own `TaggedHolder` implementing `SessionManagerListener`. It will use `Session` and `CastSession` in place of the opaque types, and `Intrinsics.checkNotNullParameter` in place of `aa.l.f`. The player becomes a `Ref.ObjectRef`, which is probably the Kotlin ref cell the caller closes over. The swap itself goes through `CastClientSwitch.replaceListener` instead of `PlaylistScreenLambda.replaceListener`. The `(int)` and `(int, Object, Object)` constructors move with it, because they are generic and built code probably uses them. In the pending file I remove those constructors, the kind-10 constructor and every `onSession*` method, and I leave a short comment pointing to where they now live.

A few things need a look. The pending class's declaration still lists `o5.k_2` among its interfaces. If that is the session listener interface, the pending copy no longer implements its methods, which is acceptable only as long as that file stays out of the build. Any pending code that called the removed constructors now has to resolve to the built class, and I need to check those call sites. I also need to confirm that `CastClientSwitch.replaceListener` keeps the old semantics, including treating null as "detach".

The edge cases sit in the callback order. A session that ends without a resume should leave no stale callback on the previous remote client. A resume after a suspension should re-attach just as a fresh start does. The null checks must still throw when the framework hands in a null session or session id, because those checks came along unchanged.

A test should build the listener with a ref holding a fake player and an `AutoAdvanceTask`, then assert three things. Started and resumed forward the given session to `replaceListener`. Ended forwards null. Starting, ending, suspended and both failure callbacks change nothing. It should also check that `kind` is 10 and that passing a null session to any callback throws.